The checkout progress indicator is driven through a tangle of near-synonymous calls. Across screens, "shipping active", "ready", "pending", "shipping passed/completed", "payment passed/completed", "shown", "active", "moving forward", "hide", "reset", "completed", "locked", "edit mode" and "order completed" often mean the same state. It is hard to tell which step a call affects, and easy to set the wrong one. I want one small, step-based vocabulary used the same way on every checkout screen.

Today ShippingFragment marks itself active with setShippingActive when its view is created. resetProgress clears setShippingCompleted and setPaymentCompleted. onAddressSaved clears payment and then sets shipping completed. The back handler opens the summary when ProgressView.isCompleted() holds and otherwise calls ProgressView.reset(). Other screens reach the same states under different names: GuestShippingAddressFragment uses setReady, setShown and setPending; PlusShippingFragment uses setShippingPassed and setPaymentPassed; GuestEmailFragment and CheckoutFragment use hide. Several names collapse to one of four meanings. The shipping screen is reached (step 2). Shipping is done, which unlocks payment (step 3). Payment is done (step 4). The steps can be cleared. A fifth flag is set by the summary before it sends the user back to edit.

I'll express each call as an explicit step unlock. Here that means step 2 on view creation, steps 3 and 4 cleared in resetProgress, and step 4 cleared before step 3 is set in onAddressSaved, keeping the existing order. The back-press check reads the summary's "update needed" flag, the same flag PaymentFragment and PlusShippingFragment consult. The else branch clears the unlocked steps. This is a rename onto shared names rather than a new state machine, so every screen must switch together, including the PlusSummaryFragment variant that moves to a navigation-lock name. The isCompleted check in one PlusPaymentFragment becomes isNavigationLocked, so that separate flag still needs a look. Tests should pin three things: onAddressSaved leaves step 3 unlocked and step 4 locked; resetProgress clears both; back press opens the summary only when the update flag is set, and otherwise resets.